The plugin manager has several fragile spots. When a stored plugin entry cannot be instantiated, startup crashes on a null plugin. A missing config also crashes the version check. The preload pass over plugin dex files always skips the last loader, so that plugin is never preloaded. Separately, refreshing resources can race with unloading a diff plugin, because both touch the loaded-diff-plugin map at the same time. Loading, preloading and unloading should survive these cases and not crash or silently skip work.

In the startup loop, `PluginFactory.createPlugin(id)` is cast to `Plugin2` and used right away. When it returns null, either `getConfig()` or `setConfig()` throws. The plugin's own config can also be null, and later `config.getVersionNumber()` is called in the "pluginweb_search" branch. I'll skip the entry with `continue` when the plugin is null. I'll also require `config != null` before the id-specific checks. That way a bad entry is dropped instead of taking down the whole load. Anything else that reads `config` after that block probably still needs a look.

The preload loop runs `i < pluginDexFiles.length - 1`, which is an off-by-one. The last `PluginDexFile` never gets `preload()` called on it. The null check per element already exists, so changing the bound to the full length is enough.

The race: `refreshResources` iterates `loadedDiffPlugins.keySet()`, while the unload path calls `loadedDiffPlugins.remove(key)`. If those run on different threads, the iterator can throw a ConcurrentModificationException. I could swap in a concurrent map, but `pluginPathInfos` and the asset-path adding happen inside the same iteration, so a shared lock around both the iteration and the removal is simpler. It also keeps each refresh consistent. I'll add a `diffLock` field for this; it has to be declared on the class. The `size() == 0` check after removal stays outside the lock. That is probably tolerable but worth noting. Tests should cover three things: a null plugin from the factory is skipped, and the other entries still load; every dex file, including the last, is preloaded; and concurrent unload and refresh no longer throw.